Horse and HorseGroup now expose their derived display values (small logo URL, status label background, and on Horse the financial totals and last-updated date) as methods rather than property-style accessors. The screens that read these values, including the close-out list adapter, still use property syntax and no longer build. Every screen should read the values the new way and behave exactly as before: same logo or placeholder, same status label background, same figures.

The close-out adapter reads `horse?.logoSmallImageResource` and `labelBackground` on both Horse and HorseGroup as properties. The same pattern appears across the gift, invoice, sheets, broodmare-analysis and close-out detail screens, and the analysis screen also reads `totalExpenses`, `netProceeds`, `amountPaid` and `finLastUpdatedDate`. Once the model exposes these as `getX()` functions, property syntax no longer resolves, so each call site has to call the function explicitly. I could add property shims on the model to keep the old syntax, but that would mean two ways to reach the same computed value. These values are probably made functions on purpose so they don't read like stored fields, and a shim would hide that again. So I change every caller instead. Other callers outside these screens probably need the same change and still need a look.

The call sites should change in form only. The safe-call chains stay, so a null horse or horse group still yields null. The logo check still runs `isNullOrEmptyOrEqualsNull` (or `isNullOrEmpty` where that was used) on the nullable result. The empty-date fallback to "n/a" is kept. A test should pin down that a null, empty or "null" logo shows the placeholder, that a real URL is loaded, that the status background comes from the label background for both horse and group rows, and that the finance fields still render the same values.